Activity result and request codes such as 1004, 1006, 1008, 1009, 1010 and 1016 are written as bare numbers in many activities. Nothing in the code ties a caller's request code to the result code the called screen sends back, so the two can drift apart unnoticed. Each code should be defined once, with a name, and used under that name on both sides.

In BottomConfirmActivity the confirm click handler puts the total and discount points into the intent and calls setResult(1010, intent). The comment there says the caller ignores the result code and checks only the request code and that data is non-null. ConfirmBottomActivity starts this screen with request code 1010 and checks for 1010 in onActivityResult. The three occurrences of the number are linked only by their literal value.

I am replacing the literal with a named constant, Constants.JIAO_QUEREN_OUT, in the shared utils Constants class. ConfirmBottomActivity uses the same constant for its request code and for its check, so one name covers both sides. The other activities get their own named codes in the same way. Their values have to stay exactly as today (1010 here), so behaviour does not change. The comment that still says "1010" should probably be reworded. A test should confirm that the returned points still reach the caller.